The text-graphics block renderer still refers to composer, modifier, colour, node-setter and string/list helper types that the rest of this module's UI code is moving away from. Sibling composables now work against the module's own composer, applier, modifier and colour types. This file is left inconsistent and probably no longer builds against them. Bring the renderer and its helpers in line with the types its neighbours use, so callers can pass the same modifier and composer objects everywhere. Rendering, skipping, colour fallback and the visible-content check must behave exactly as they do today.

Today `DrawTextGraphicsBlock` takes a `Modifier` and a `Composer`, casts the composer to `ComposerImpl`, and drives it through named calls: `startRestartGroup`, `changed`/`changedInstance`, `shouldExecute`, `startReusableNode`, `createNode`/`useNode`, `startReplaceGroup`, `endNode`, `endRestartGroup`. It pulls node setters from `ComposeUiNode.Companion` getters and boxes colours through `ColorValue2`. Blank checks and list building go through `StringsKt` and `CollectionsKt`. The sibling files I'm touching alongside it take `ComposerApi`, `UiComposer` or `ChangeTracker` and cast to `androidx.compose.runtime.a`. They read the applier from its field `a` and call short methods such as `L0`, `J0` and `p`. This file needs to match them or it won't fit the callers.

Most of the work is a one-to-one mapping, and I'll match each call by how the neighbouring code pairs them, because the short names don't explain themselves. The mapping is `L0` for the restart group, `p` for `changed`, `e` for `changedInstance`, `U()` for the composite key hash and `v()` for the local map. Node handling becomes `N0`, the `S` field for "inserting", `u` to create a node and `X0` to reuse one. Replace groups use `J0`, `A0` skips to the group end, and `L()` ends the restart group. Closing calls collapse into `D(true)` for a node and `D(false)` for a replace group. The title branch must keep its order of closing the node first and then the group. The empty branch keeps its matching `J0(747030660)`/`D(false)`.

One spot needs care. `x0` takes its arguments in the opposite order to `shouldExecute`: the `dirty & 1` bit comes first and the `(dirty & 0x93) != 146` comparison second. Swapping them silently would break skipping. The restart scope no longer has an `updateScope` method. I assign the `RestartLambda` to its `updateBlock` field, keeping the original `changed` value and the `18` tag.

For the surrounding helpers, I'm not writing adapters or keeping parallel imports. The file already imports `ComposeNodeKeys`, `ComposerErrors`, `ListFactory` and `StringUtils3`, so I switch to those directly. That means `ComposerErrors.invalidApplier()`, `StringUtils3.isBlank`, `ListFactory.listOf`, and the `ComposeNodeKeys` fields for policy, locals, key hash and modifier. `ColorToken` becomes `TraceMarker`, `MeasurePolicy` becomes `LayoutPolicy`, and `Modifier.Companion` becomes `ModifierCompanion.INSTANCE`. `BiasAlignment` should come from the same local package as `BiasAlignments`.

Colour handling changes shape but not meaning. `parseHexColorOr` builds a `Color2` directly on success, wraps the fallback in a `Color2`, and returns `.value` of whichever one wins. The gradient array becomes `Color2[]`. The missing-end-colour rule stays as it is: the end reuses the start string, and both ends fall back when both are null. `hasVisibleContent` only swaps its blank and list helpers. The rest of the signature change may ripple. Callers of `DrawTextGraphicsBlock` and whatever constructs `RestartLambda` with these arguments probably need a look to confirm they pass `CombinableContext` and `ComposerApi`.

A test should pin down four things. First, the body is skipped when all three parameters report unchanged (dirty masked to 146 with bit 0 clear) and runs otherwise, which guards the `x0` argument order. Second, a blank title emits only the empty replace group and a non-blank one emits the padded title node. Third, `parseHexColorOr` returns the fallback for unparseable input and the parsed colour for valid eight-digit hex. Fourth, `hasVisibleContent` returns false without an image URL and true once any listed field is non-blank.